The page loader's third constructor argument is stored under the name "contentType" and then handed to the network fetch. It actually carries the form data to submit, so the name misleads anyone reading or calling it. It should be named for what it holds, with loading behaviour unchanged.

PageLoader takes an owner, a URL and a third string. It stores that string in a field called contentType and passes it straight to AdDocument.fetch along with the gauge and URL. Callers use that third argument for the data submitted with a request, not a MIME type, so the name is wrong. I am fixing names across the related classes the same way, for example in PageListener, LinkItem, SubmitButton and AdCacheLoader, so that names match their roles.

The change here is a pure rename of the field and the constructor parameter to formData. The value, the field's private access and the order of arguments into fetch all stay the same, so behaviour does not change. AdDocument.fetch's own parameter name probably wants the same rename, and that still needs a look. No new test is needed. The existing loading paths should compile and behave as before, and a null formData should still reach fetch untouched.